The collective module refers to its layout resources through a nested-class name written as `R$layout`. That is not a form Java source can use, so the module's source does not build. Layout references should use normal Java resource-class access, so the fragments and the data-binding mapper compile and resolve their layouts correctly.

`TeamDetailFragment` imports `com.huawei.hikunpeng.mobile.module.collective.R$layout`, and `getLayoutId` returns `R$layout.team_detail_fragment`. The `$` spelling is the binary name of a nested class, and Java source cannot import or reference a nested class that way. Android puts layout IDs in the nested `layout` class of the module's `R`. So I import `R` itself and return `R.layout.team_detail_fragment`. I could add a static import of the nested class instead, but `R.layout.x` is the usual idiom and keeps the reference readable. The resource name stays the same, so the same layout is inflated.

The same bad form appears elsewhere. `DataBinderMapperImpl` fills `INTERNAL_LAYOUT_ID_LOOKUP` with `R$layout` keys, so every one of those entries has to change too. Other fragments and dialogs in the module probably use the pattern as well and still need a look. A module build is the main check. A simple test could also confirm that `getLayoutId` returns the ID the binding mapper maps to `LAYOUT_TEAMDETAILFRAGMENT`.